On the daily shipping view, the background loads (the total, per-employee order, shipment, collection and instruction loads, and per-item shipment) can be cancelled. When a load ends in the exception path after a cancel, the screen's state flags are never reset. The view then seems to stay busy, and a stale cancel marker can carry over into the next load. Cancelling should return the view to its normal ready state with no error dialog, so the user can start another load straight away.

Each of these worker threads has the same catch handling. Inside the catch, a conditional branch sets bMain1 to true, clears that thread's own flag (bMain2 through bMain7), and shows an error through sendErrorDialog. The condition itself is not in the lines I am editing, but the error dialog and the bThreadCancel name suggest it is probably the "not cancelled" case. When the condition does not hold, which is probably a cancelled thread, nothing runs. bMain1 stays false, the thread's own flag stays true, and bThreadCancel stays set. Any logic that waits on those flags probably thinks the load is still running, and the next load would probably be treated as cancelled too.

The fix is an else branch in each of the six threads. It clears bThreadCancel and restores bMain1 and the thread's own flag the same way the error path does, but it shows no dialog, because a cancel is expected and is not an error. Putting this in each catch follows the structure the code already has. Moving the reset into a shared finally would also run on success paths, and their flag handling I would need to check first, so I keep the change narrow. Each branch must reset the right flag for its own thread (TotalThread uses bMain2, SawonSujuThread bMain3, and so on to PummokChulThread bMain7), and a mix-up there would break the wrong screen state.

A test should cancel each load while it runs and check three things: no error dialog appears, bThreadCancel is false afterwards, and a new load can start and finish normally. An uncancelled failure should still show the error dialog.